Across the app, many fragments use the same method name, `dispatchVisible`, for unrelated jobs: loading courses, comments, catalogs or topics, showing a popup menu, and validating registration input. The name says nothing about what runs. Each fragment's method should be named for what it actually does, so callers and listeners are readable.

In the register fragment, the `junmp_button` case in `onClick` calls `dispatchVisible()`. That private method checks the phone number and password with `Validator.checkPhoneNumber` and `Validator.checkPassword` on the state view's fields. Only when both pass does it go on to send the request; its comment says any other display logic belongs there too. Nothing about "dispatch" or "visible" matches this. I'm renaming it to `checkAccount`, which describes the validate-then-request step. I considered splitting validation from the request, but a pure rename keeps behaviour identical and the risk low.

Because the method is private, only the `onClick` case needs updating here. The other fragments each get their own descriptive names, such as `loadCourses`, `loadComments`, `loadTopic` and `showAddMenu`, and their listeners are updated to match. Each remaining caller of the old name needs a look so none still points at it. No logic changes, so a compile plus a quick check that tapping the button still validates before submitting is enough.